On the orders statement page for a dollar account, the share menu produces the wrong file. Users expect a PDF, and the success message always talks about a PDF no matter which format was actually saved. The statement for a USD account should be requested in dollars. Sharing should deliver a PDF through the system chooser. While the on-screen keyboard is open, the balances block should be hidden so it does not crowd the list. A test should cover this whole flow for one USD account.

In OrdersPage, the mi_share handler in onOptionsItemSelected emits the external files path into vm.excelTypeClicks. So tapping share asks for an Excel file, even though the comment next to it expects a PDF. saveFile also always picks R.string.orders_pdf_download_success, so an Excel file would be announced as a PDF. Nothing on the page reacts to the keyboard, and the saldo block stays on screen the whole time. I'll switch the share action to vm.pdfTypeClicks and fix the comment. saveFile will pick starbusiness_excel_download_success when file.extension equals EXCEL_FORMAT, and the PDF string otherwise, so the chooser flow still works for both formats.

For the keyboard, I'll collect vm.isKeyboardVisible() alongside the other view-model subscriptions and set binding.saldoLayout.linearLayout.isVisible to its inverse. The producer is an inset listener added in a separate checkKeyboard step after loading. I'm attaching it only on Build.VERSION_CODES.R and above. On older devices nothing emits, so the balances simply stay visible there. That gap is known and should be written down in a comment rather than hidden. Driving visibility through the view-model flow, instead of toggling the view inside the listener, keeps the page logic testable without real IME insets.

The test opens ContainerActivity with type 7 and a KZ account. It checks that get_rep_extr_data carries that p_saccount and p_scurrency USD; the currency side probably depends on other code and needs a look. Clicking share must send file_rep_extr with p_format EX_PDF for the same account. Accepting the dialog must start a chooser whose inner intent type is application/pdf. Finally, the test emits true into isKeyboardVisible directly, because Robolectric won't raise insets, and asserts saldo_layout is GONE.